The download center adapter is hard to read and review. Its holders and helpers use meaningless parameter and local names such as i, z, str, optString and jSONArray, and some methods copy a field into a local alias like textView before using it once. Anyone changing progress display, binding or type labels has to decode what each value means. The parameters and locals should be renamed to say what they hold: position, progress, success, extension, file path, the collected paths. The adapter must behave exactly as it does today, with no change to what users see.

The adapter has two view holders. The attachment holder shows a document's name, size and type, tracks a running download through a progress bar and a percentage label, and handles the download result. The image holder loads a thumbnail and wires a gallery click listener. Every parameter is named generically: updateProgress takes i, bind takes i, onDownloadResult takes z, and setBackgroundForType and docTypeLabel take str. Inside the methods, locals like textView, jSONArray and optString add no meaning. In several spots a field is copied to a local only to be dereferenced once: downloadPercentage becomes textView, and items becomes jSONArray in getItemCount.

Nothing is broken. The trouble is that these names hide intent. In bind, i is an adapter position and ends up as the itemView or imageView tag that the open and gallery listeners read back. In updateProgress it is a percentage. z is a success flag. str is a file extension compared against "pdf". When the same letter means a position in one method and a percent in another, mistakes come easily, so I want the names to carry that information.

My plan is to rename only, inside the method bodies, and drop the one-use aliases. I considered also tidying the StringBuilder percentage code into a single concatenation, and rewriting setBackgroundForType and docTypeLabel. I am not doing that here. This pass should be reviewable as purely mechanical, with every call, argument order and condition left as it is. That includes extension.equals("pdf"), which still throws if the extension is null, and the filePath != null check in the image bind. The existing comments describe that behaviour, and it should stay as it is.

Dropping the aliases needs a little care. The textView local and this.downloadPercentage are the same reference within a synchronous method, so reading the field directly changes nothing. In getItemCount, reading this.items twice instead of once through a local is fine on the UI thread where the adapter runs. I should still check whether anything reassigns items from another thread, though that is probably not the case. Renaming parameters of overridden methods like bind, updateProgress and onDownloadResult does not affect their signatures, so implementers and callers elsewhere need no change. setBackgroundForType and docTypeLabel are private, so only their bodies are touched.

The same kind of cleanup is going on in neighbouring classes. The download click listener's constructor parameter is misleadingly called imageClickListener and becomes holder, and its attachment local is renamed. Response callbacks get response and statusCode instead of str and i. None of that interacts with this file beyond the shared holder fields, such as progressSection, download and actionButton, which keep their names. The loop counter in imageFilePaths stays i, since it really is a plain index.

There is no new behaviour to test. Existing tests or a manual check should confirm these points:
- Binding a local attachment sets the position tag and the open listener.
- A running download shows its progress as the number followed by "%".
- A successful result marks the item local and refreshes the list.
- "pdf" still gets the red background and pdf label, while other extensions get the blue background and doc label.
- getItemCount returns zero for a null list.
- Image holders tag their view with the position and pass the file path to the gallery listener.